The local feed item model lives in the old ProtocalEngine model package under the generic name FeedItem, while related local models such as City already sit under com.renvatec.model. It should move to the renvatec local package with a clearer, local-specific name. Every caller, including the topic list adapter's local business row, should keep compiling and binding the same way.

In TopicListAdapter, bindLocalBiz imports FeedItem from the ProtocalEngine local model package. It holds the result of item.getLocalBiz() in a FeedItem local and returns early when getBusiness() is null. The class is moving to com.renvatec.model.local as LocalFeedItem. Other ProtocalEngine models, such as Post and PublicTest here and Voucher and LorbeMex elsewhere, stay where they are. So I only swap the one import and the one local variable type. The null checks and the binding logic stay exactly as they are.

The same rename reaches MayYouLikeListActivity, LocalHomeListFragment, MayYouLikeAdapter's generic parameter, TopicLocalBizThreePicViewHolder and probably more callers. TopicItem.getLocalBiz() also has to return the new type. I still need to check that. I also need to check that parsing into the list returned by responseData.getObjects(), probably through fastjson, points at the new class. A compile of the whole project is the main check. A small test should confirm that a local business row with a null business still binds nothing.